Decoding the one-byte login reply still goes through a generic id lookup that takes an unclear type list from ScriptOp and a meaningless trailing byte argument. Three near-identical call sites repeat this, which makes it hard to see that the byte is being matched against the login response set. The reply should be resolved directly against ModelAnchor's own values, with the same behaviour.

Today each site reads one byte from the socket, masks it with 0xff (or & 255) so values above 127 aren't negative, and passes it to ClientUtil.findById. The candidate list comes from ScriptOp.getTypes with a magic int, plus a magic byte. The result is cast to ModelAnchor and compared with kindTwo to decide whether to set up the Cipher. Nothing at the call site says the list is the ModelAnchor set. I'll let ModelAnchor expose its constants via getAll() and add a small ValueSource interface carrying getId. Then a single ScriptOps8.findByKey searches any such set by id, so I don't need a login-only lookup.

The other ScriptOps8 usages move to ObjectCache.modelCache, likely clearing the way for this lookup. The masking must stay. An unknown byte should still give a result that fails the kindTwo check, probably null as before, but I'll confirm findById's miss case. All three sites, two in LoginController2 and one in ScriptOps, change together. A test should feed every byte 0..255 and check the result matches the old lookup, including values above 127.